At startup, MyApplication stores the app's SharedPreferences in a field whose owner and name (`d.w.u`, `a_5`) are unclear. Home, rating and app-open counting code all read that store. It should live under a clearly named, shared holder so those features can find it and maintainers can follow where preferences come from.

Right now `MyApplication` builds the preference file name from `packageNameKey`, falling back to `packageName`, plus "_preferences". It opens that file in `Context.MODE_PRIVATE` and assigns it to `u.a_5` from the unclearly named `d.w.u` import, then schedules daily work. Other code needs the same instance. Home reads "has_rated", "no_of_app_openings" and "is_app_info_dialog_shown", and the rating and open-counter code write to it. A readable holder in `app.common.preferences` serves them all better than the cryptic field.

I keep the assignment and the file-name logic exactly as they are and only change the target. The holder uses `lateinit`, so any read before `onCreate` runs throws. The assignment has to happen before anything touches preferences. Other callers of `u.a_5`, if any remain, probably still need a look. A test should check that after application start the holder returns the "<packageName>_preferences" file.